In the chat list, notifier link messages sometimes show their description in the wrong colour. When a message sets a description colour and its view is later reused for a message that sets no colour, the custom colour carries over. A message with no description colour should always show the layout's normal description colour, whatever that view displayed before. Otherwise users see mismatched colours as they scroll.

Right now, when a notifier link message has a description, the holder sets the text on descView and makes it visible. It calls setTextColor with Color.parseColor only when content.getDescColor() is non-empty. When the colour is empty, nothing touches the text colour, and the existing comment even says the view keeps whatever colour it already has. Holders are probably reused across list rows, so a colour applied for one message stays on descView and shows up on a later message that has no colour of its own. That stale state is the bug.

The fix is to remember the layout's own colour and restore it. Right after descView is looked up in the view setup, I'll store descView.getTextColors() in a ColorStateList field. Then, in the empty-colour branch, I'll call setTextColor with that stored list. I'm keeping a ColorStateList rather than a single int from getCurrentTextColor so that any state-dependent colours defined in the layout survive. I'm capturing it at inflation rather than hard-coding a value so it follows the layout resource. The comment needs updating to say that an empty value restores the default.

A malformed colour string still goes straight to Color.parseColor, which I'm not changing here. To test it, bind a message with a colour and then one without to the same holder, and check the second one shows the original colours. Then bind a coloured message again and check it still shows its colour.